The device manager cannot be created without a Context. This matters because a meeting that never initialized still leaves through the manager getter, which may have no context to hand it. The manager should be creatable with no context. The screen on/off camera handling should then still register its receiver using the meeting's own context, and unregister it from that same context when it stops.

Today AMSDKDeviceManagerImpl takes a non-null Context and keeps its applicationContext, falling back to the context itself, because the manager is a process-wide singleton. The screen receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON is registered on that context. stopAutoCameraStatusHandle unregisters from it too. getManager may have no context when a meeting that never initialized leaves through it, so the constructor has to accept null. Then the stored context becomes nullable, and every use of it needs a fallback.

I make the parameter and field nullable. When registering the receiver I use the stored context, or else meetingManager?.meetingConfigs?.appContext. If neither exists I return before registering, so screenReceiver stays null. Because the receiver might go on either context, I remember the one actually used in receiverContext and unregister from that one, rather than working it out again at stop time. By then the meeting manager may have changed or gone away, and unregistering from a different context would fail. Other uses of context in the class still need a look for null handling. A test should check that a manager built with null can start and stop auto camera handling using the meeting's appContext, and that with no context at all nothing is registered and stop does nothing. The tests' waits for a cold first join also get longer, so slow joins do not fail setup.